Several live-broadcast flows misbehave. When the broadcast authority check comes back saying the user has no authority, the guarded action still runs instead of telling the user why they can't go live. Finishing a live leaves some background work running that can fire afterwards. On resume, the restart of a live that needs restarting runs off the main thread, which is unsafe for UI-bound work. A stand-by image upload whose response has no URL is treated as a success and leaves a broken image. Each of these should fail clearly or clean up properly.

The authority guard subscribes to `LiveConfigManager.requestCheckAuthority(LiveContentType.BROADCAST)`. It invokes `action` for any emitted value and swallows errors. The check appears to report failure as an `AuthorityInfo` value rather than as an error, so a no-authority answer arrives in the success callback and the action runs anyway. The comment claims the action only runs on success, which is misleading for this reason. I branch on `AuthorityInfo.NoAuthority`. In that case I push its message into `_showNoLiveAuthorityDialog`, which I expect the view already observes, and I skip the action. Other results still invoke it. I am not treating every non-success variant as a block, because the intent is to stop only the explicit no-authority case. Other failure kinds may need separate handling later. The in-flight guard through `checkLiveAuthorityDisposable` stays as it is.

In the finish path, `requestLiveInfoHandler` and `resumeLiveHandler` are stopped, but `finishLiveHandler` is not, and nothing clears `disposables`. A pending finish retry or a live subscription can therefore fire after `LiveStatusManager.onFinishLive()`. I add a stop for `finishLiveHandler` and a `disposables.clear()`. I use clear rather than dispose so the composite stays usable if the view model lives on. Before relying on this, I still need to check that nothing added to `disposables` is expected to outlive finishing.

On resume while online, the restart-need check correctly runs on IO, but `restartLive` is also called inside `withContext(Dispatchers.IO)`. It probably touches LiveData, handlers and UI state, so it belongs on the main thread. I keep only the `liveDBManager.get()` read on IO and call `restartLive` on the coroutine's own dispatcher, skipping it when the entity is null. This keeps the old early return on a missing entity. The offline branch, which starts `resumeLiveHandler`, and the else branch are unchanged.

For the stand-by image, `requestUploadImage` succeeds with a response, and only `isSuccess == false` counts as failure. A null response, or one with an empty `url`, takes the success branch. I widen the condition so that an explicit false or a null or empty `url` fails. A null response has a null url, so it now fails too. The log call has to use `it?.errors`, because `it` may be null in that branch. The failure branch still clears `preUploadedStandByImage` and shows the failure toast.

Tests should cover several cases. A `NoAuthority` result sets the dialog message and does not call the action. A granted result calls it exactly once. After finishing, the finish handler no longer runs. With a test dispatcher, `restartLive` executes on main when a restart is needed and is skipped when the DB entity is null. Upload responses with `isSuccess` true but an empty url, and null responses, reset `preUploadedStandByImage` to empty.